The evaluation test can be flaky. It waits for the intelligent evaluation screen only until the purpose text "日常消费" shows up. It then asserts at once that the phone number and name are also present, and those may not have loaded yet. The wait should cover every field the test checks, so the test passes reliably.

Right now the test opens IntelligentEvaluationActivity through open() with a readiness predicate that only checks that "日常消费" appears in texts(it). Right after that it asserts that texts(a) contains "13810000731", "张三" and "日常消费". If the purpose field fills in before the phone and name fields, probably because they come from separate data sources, the wait returns early. The containsAll assertion then fails intermittently, even though the screen would be correct a moment later.

The fix is to make the wait condition match the assertion. I'll pull the three expected strings into one fields list. That list serves as the predicate, texts(it).containsAll(fields), and as the following assertTrue, so the two cannot drift apart again. Adding a sleep or retry would be worse. I keep the assertion after the wait so a timeout still reports clearly. The later steps are unaffected: tapping loan_purpose and checking "房屋装修" and "经营周转".